Turning on reminders in Settings does not work: the settings screen's notification permission request relies on an activity-result mechanism that our main activity, a plain Activity, probably does not provide. The user's answer never reaches the screen, so reminders don't get switched on. Opening Settings and granting permission should reliably enable the daily reminder, and denying it should leave reminders off.

Right now SettingsPage gets its permission launcher from rememberLauncherForActivityResult with the RequestPermission contract, and calls ReportActions(context, null, store, 2).invoke(true) when the answer is granted. That API needs an activity result registry owner. MainActivity extends plain Activity and only implements OnBackPressedDispatcherOwner, so there is probably no registry to hook into. Either the screen fails to compose or the callback never fires. Rather than moving the whole activity onto ComponentActivity, I'll use the platform path that Activity already has. MainActivity overrides onRequestPermissionsResult and forwards grantResults to whichever launcher is waiting, which it keeps in a public field.

In SettingsPage I cast context to MainActivity and build the launcher inside remember(store). On creation it registers itself as activity.permissionLauncher, so the newest one receives the answer. The callback checks granted == true, because a cancelled request can arrive with empty results and there may be no boolean at all. In MainActivity the content lambda gets pulled out before setContent. A test should check three cases: granting turns reminders on, denying leaves them off, and empty grantResults do nothing and don't crash.